The "mine" tab and related pages need more per-account state than the account holder keeps today. Today it only knows about new liked rings. It should also know about new liked MVs, new works, downloads and ring-show items (plus counts for works and show items), a red point beside the avatar, and the last known colour-ring title. Those pages also need the app's main settings with immediate saving, and a way to tell whether the call-show entry should still be marked new. Without this, those pages cannot show their hint points.

Right now AccountHelper holds the per-run account state: check/load/sync flags, unread counts, cached profile, the message page tab, the like-count change, and a single hasNewLikeRing flag. That flag is set when something becomes liked. The other "mine" tab entries have nowhere to record that they have something new. The pages that read these things probably expect them on the account helper, next to hasNewLikeRing, so I keep them there as plain public fields. I add hasNewLikeMv, hasNewMake, hasNewDownload, hasNewRingShow, newMakeCount, newShowCount, showRedPoint and curColorRingTitle. I also add setters for the two like flags, because callers clear them through methods rather than by writing the fields.

For settings I add a lazily created SectionPrefs, described as the main "ring_config" settings. Its put is overridden to call commitEdits right after the put. Callers here only flip single values, and forgetting to commit would lose them silently. Saving on every put costs little for that use. isCallShowNew reads the "callshow" boolean and defaults to true, so a fresh install shows the marker until something stores false once the user has opened call show. Who writes that false still needs a look. So does whether SectionPrefs with no arguments really points at "ring_config".

The class says everything resets on logout or phone unbinding. The reset code needs checking so that the new flags, counts and the colour-ring title are cleared too. A test should pin down that isCallShowNew is true by default and false after putting false. It should also check that a put survives a fresh prefs instance.